In Settings, cancelling the reminder time picker while a reminder time is already saved leaves the screen in a state where turning the reminder switch off later sends no off update, so the reminder stays on. Also, the restore-purchase result dialog can appear more than once after the settings view is recreated.

When the time picker is cancelled, the cancel listener sets isDialogCancelClicked to true on every cancel. It then unchecks mBinding.switchReminder only if prefModel.getReminderTime() is empty. The flag is reset only when a time is picked. So if a time is stored, the cancel sets the flag but nothing unchecks the switch, and nothing consumes the flag. The next real uncheck by the user is probably skipped by the switch listener, and no off update goes out. I will assign the flag from the same emptiness check that decides whether to uncheck. That way it is true only when an uncheck is about to follow, and a cancel with a stored time clears any stale value. I also need to update the doc comment. A test should check both cases: a cancel with a stored time followed by a manual uncheck sends the off update, and a cancel with no time stored sends none.

restorePurchaseResultDialog is observed with the fragment as owner, in code that probably runs for each new view. Observers then pile up across view recreations and show duplicate alerts. I will observe with viewLifecycleOwner instead.